The screens cannot start the task coroutine that handles kinds 0, 1 and others in a view model's scope: it only offers a bare suspend call, not something the coroutine launcher accepts. Screens also construct it with an extra null argument. It should launch like the other task coroutines do.

Right now the class is a plain class with a parameterless `suspend operator fun invoke()`. The launch helper the screens use (`k9.w_2.l(scope, null, block, 3)`, and `viewModelScope.launch(block = ...)` elsewhere) expects a suspend function value whose invoke takes a receiver. So an instance cannot be handed over directly, and Java callers cannot easily wrap it in a suspend lambda. The Java call sites also build it with four arguments, passing null where the continuation used to go.

I'll make the class implement `suspend (Any?) -> Unit` and override `invoke(receiver: Any?)`, ignoring the receiver. This is the same shape as `ViewModelTaskCoroutine`. I'll add a secondary constructor that accepts and discards the `completion` argument, so those calls compile unchanged. Wrapping each call site in a lambda would spread churn into Java code, so I won't do that. The kind-to-action mapping and the cast on `target` stay as they are, so a mismatched view model still fails at the cast. A test should check that launching via the four-argument form behaves the same as the three-argument form, and that each kind runs its own branch.